When the article list fails to load more pages, the error toast repeats every time the footer recomposes, not once per failure. It should appear a single time for each distinct load error, so users aren't flooded with duplicate messages.

The footer in ArticleFooterContent checks the paging append LoadState. In the LoadState.Error branch it calls error.localizedMessage?.toast(context) directly inside the composable body. That is a side effect during composition. Any recomposition while the state is still Error, such as scrolling the footer back in or a parent redrawing, shows the toast again. The error hasn't changed, but the user sees a repeat. The footer draws nothing in this branch, and a null message still shows no toast, as the comment notes.

I'll move the call into a LaunchedEffect keyed on the error. The toast then fires once when a given error enters composition, and again when a new error object replaces it. Keying on Unit would hide a second, distinct failure, so the key should be the error. I could hold a remembered flag instead, but that is more code for the same result. A test should check that recomposing with the same error gives one toast and that a new error gives another.